LocalFileUploader keeps credentialRefresher and certificateInfoService fields that it assigns but never reads, and ConfigTask does the same with eventBus. Static analysis and readers flag these as dead state. They should go while injection keeps working unchanged.

Today LocalFileUploader's constructor takes a DiscoveryInfo, an ApplianceCredentialRefresher and a CertificateInfoService, and stores all three in fields. Only discoveryInfo appears to be used by the upload logic; the other two are written once and never read. ConfigTask has the same pattern with eventBus: it is assigned in the constructor and kept in a field, but the class probably reacts to events through @ConsumeEvent rather than through that reference. I still need to confirm that nothing else in either class reads these fields.

I'll drop the fields and their assignments but keep the constructor signatures. Narrowing the parameter lists would mean checking every caller and test that builds these classes directly, and the container wiring would change for no real benefit. The protected no-arg constructors stay as well. The constructor parameters become unused, which is acceptable. No behaviour should change, so the existing tests only need to keep compiling and passing. No new test is needed.